When a task gets a network fix first and a gps fix afterwards, the cache keeps only the network fix. The more precise gps location is thrown away. Later locations for the same task should be kept, and the gps fix should be the one returned while it is still fresh.

Today both isFirstLocation and cacheLocation create a list for an unseen task id and put the location in it. When the list already exists, they only re-put the same list and never add the new location. So only the first fix ever reaches a task's list, and a later gps fix is dropped. I will append the location in that existing-list branch of both methods. The javadoc on isFirstLocation also claims later locations leave the list unchanged, so it needs rewording. Its return value still means "this task id had no entry yet".

Both methods also update maxTaskId inside synchronized (maxTaskId). That locks on an object that is replaced whenever the max changes, so I will lock on this instead. The gps-over-network choice is probably made in getLastestLocation, which still needs a look. The test should cache a network fix and then a gps fix for the newest task, and assert that getLastestLocation(60) returns that same gps object. With a limit of -1 it should return null.